The order screen's toolbar menu is updated by the view model, which works directly on the Android Menu and does not use the screen's own bill-empty state. The menu should follow the same bill-empty state as the update dialog and floating action button, and tests should be able to check this.

Right now onPrepareMenu sets up the items, including mainToolbarConfigsMenuItem's visibility from BuildConfig.DEV_MODE. It then launches a coroutine on lifecycleScope that calls viewModel.updateMenuItems(menu). The doc comment on isBillItemEmpty says the menu reads it, but the menu work sits in the view model, away from the flag, and the view model is handed a view object. I move that step into a fragment-side method so it can read isBillItemEmpty directly. I keep it inside lifecycleScope.launch so it still runs after onPrepareMenu returns and sees the items as configured. The flag is false until billItems first emits, and the menu should act on that starting value too.

I also widen isBillItemEmpty from private to internal. A test in the same module can then set it and check the resulting menu without waiting for a real billItems emission. I still need to look at whether viewModel.updateMenuItems has other callers or can be dropped. A test should pin down item visibility for both values of the flag and confirm the DEV_MODE config item is unaffected.